The proxy settings dialog is a plain vertical layout, unlike the app's other settings forms, and has no scrolling container. It should use the shared scrolling settings-form structure, with the node list under a "节点" title, so it looks and behaves like the other settings dialogs.

Today ProxyBinding inflates dialog_proxy as a LinearLayout and looks up the switch, URL field, status line, node container and four buttons one by one by id. I am moving the root to a ScrollView and building a type 0 ScrollSettingsBinding over it, then taking the proxy fields from its slots. The switch comes from toggle, the URL from input, the status from text1 and the buttons from button1–3. The log button sits in text3, which looks odd but is how this type lays out its slots. The nodes container still comes from its own id. The layout XML needs the ScrollView root and a proxy_nodes_title view.

The test in ProxySettingsDialogTest should check that the settings root is attached to the window once the dialog shows. It should also check that binding.url is the same object as settings.input, not a second lookup, and that text2 reads "节点". The existing checks on the node rows and "未选择节点" keep the dialog's behaviour pinned.